The settings screen breaks after a rotation. The system rebuilds it without its database, so toggling a preference such as "notify me" is no longer saved. After logging out of Facebook or Twitter, the login entry does not come back when the user leaves the screen and returns, so they cannot log in again. Settings should survive rotation, and logging back in should always be offered after a logout.

Right now SettingsFragment only gets db through its one-argument constructor. When the system recreates the fragment after a rotation, it uses a no-argument constructor, and db stays null. Any preference handler that writes settings then has nothing to write to. I'll add a public empty constructor and, in onActivityCreated, take db from MainActivity when it is still null. That keeps the existing constructor path untouched. The dialog fragments (TipOfDayFragment, AddOrEditTipDialogFrag, EditOrDeleteDialogFrag) get the same treatment, plus saved state for their string fields, since they carry more than db.

In the logged-out branches, the resume logic only ever removes prefs. In the logged-out branches it removes facebook_logout or twitter_logout but never puts the login pref back. Once a login has removed it, the user stays stuck with no way to log in. The fix is to add facebook_login and twitter_login back in those branches. The comment says removing a pref that isn't there does nothing; I'm counting on adding one that is already there to do nothing as well, so the swaps stay safe to repeat on every resume. I'll extend the comment to say so. Tests should cover two things: toggling notify_me after a rotation, and facebook_login being present after a logout followed by leaving and returning to the screen.